The code that writes and reads the process-state marker and the finalization receipt, and that computes their CRC, turns text into bytes and back through a charset reference whose meaning is unclear at each call site. Nobody reading this code can tell which encoding the on-disk format uses without chasing that reference elsewhere. The format should state plainly that it is UTF-8, for the CRC, the writes and the reads alike. Then anyone can confirm that the files stay readable across versions and that checksums match between writer and reader.

Right now `crcHex` encodes its input with `getBytes(q5.a_2.b)` and feeds those bytes into a `CRC32`. The marker write builds a body of the form "|3|clearId|token|phase", appends "|" and the CRC, and encodes it with the same `q5.a_2.b` before `CredentialCodec.writeAtomically`. The receipt write follows the same pattern for its body ending in "|FINALIZED|true". On the read side, `readMarker` and `readReceipt` decode the file bytes through `g5.j_2.F(..., q5.a_2.b)`, split on '|', and require six fields, an empty first field and "3" as the second. Whether the five sites agree is visible only because they all name the same unclear symbol.

The need is clarity about the encoding. The checksum and both file formats depend on it. I'm fairly sure `q5.a_2.b` resolves to UTF-8, since that is what these files would be expected to hold, but I'll confirm that before switching so that files already on disk still decode and their stored CRCs still match. If it really is UTF-8, naming `kotlin.text.Charsets.UTF_8` directly changes no bytes. Any other value would silently change the format, and I won't go ahead without checking.

I prefer the Kotlin `Charsets.UTF_8` over adding a local constant or leaving the indirection. It is the standard, self-describing name, it is already on the classpath because the file calls `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, and it makes the encoding obvious at every site. All five uses have to change together: the CRC, the two writes and the two reads. A mismatch between writer and reader would break the CRC check or the field split. Other files probably use `q5.a_2.b` in the same way and still need a look, but I'll keep this change to the encode and decode paths here.

A test should round-trip a marker and a receipt: write them, read them back, and compare against `PresentProcessState` and `PresentNativeAbsent` respectively. The write methods already perform that comparison themselves. A second test should pin `crcHex` to a known hex value for a fixed body, ideally one containing a non-ASCII character in the clear id so that the byte encoding actually matters. A third should read a marker file produced before the change and check that it still parses, so the on-disk format stays backward compatible.